The mutex waiter wrapper, ForwardingContinuation, and its neighbours are written against local placeholder types: CancellableContinuation, UnitValue and ComposeAction. These are not the kotlinx.coroutines and Kotlin standard library types the rest of the runtime actually passes around. As a result, the wrapper cannot hold or forward to the real continuation a Mutex hands it, and the value casts do not match what callers send. The wrapper should accept and delegate to the real kotlinx.coroutines continuation and Kotlin Unit/Function types, while keeping its forwarding behaviour exactly as it is now.

ForwardingContinuation wraps a mutex waiter's continuation and forwards almost every call to it. The exceptions are tryResume and resume. tryResume casts the value to a unit type and builds a ProviderDispatch over the owning Mutex. It then calls tryResumeWithHandler. resume clears Mutex.OWNER first, then calls resumeImpl with the continuation's resumeMode and a ProviderDispatch around a CrashReporter release. Today the field and constructor take a CancellableContinuation type. The casts go to UnitValue, and invokeOnCancellation takes a ComposeAction. None of these match the types coroutine callers pass, so the casts and delegations are against the wrong classes.

The fix is to retype everything onto the real library classes. The field and constructor parameter become kotlinx.coroutines.CancellableContinuationImpl. The casts become kotlin.Unit. The cancellation segment becomes kotlin.Function. I need the concrete Impl rather than the public interface because the wrapper reaches into internals: tryResumeWithHandler, resumeMode and resumeImpl. On the Impl class resumeImpl is exposed under a mangled JVM name, so I call resumeImpl$kotlinx_coroutines_core. Context no longer reads a field; it goes through getContext(). The public interface would not expose these members, so narrowing to it is not an option.

Behaviour must not move. The order in resume stays the same: the owner is cleared before resuming, whatever the outcome. The byte tags 7, 9 and 2 on the handlers stay as they are. The getContext return type is still ComponentStats, which probably needs a look to confirm it lines up with what getContext() actually returns. The same is true of ListBase and Function32 in the tryResume signature.

Other classes depend on the same placeholders and must move together. CastDestinationLoader switches to CancellableContinuationImpl, getState$kotlinx_coroutines_core and resumeWith. Several composable holders switch to Unit and Function. FunctionAdapter.emit now takes a Continuation. A test should check that resume clears the mutex owner before resuming. It should also check that tryResume and resume each pass Unit through to the underlying continuation, and that invokeOnCancellation forwards the segment and index unchanged.